The number-search screen is built on base classes and networking helpers with short, unclear names such as c_2, g_2, m_2, t1.k_2 and s1.b_2, and it sets a request field directly. That makes it hard to read and maintain. The lookup URL is also malformed: it adds "& country_code=" and "&format = 1" with stray spaces, so the server probably does not see the country code or format parameters. The screen should use the standard AndroidX activity base and the standard Volley request API, and it should send a clean query string.

Today SearchNumberFragment extends c_2. Despite its name it acts as an activity, and the code passes it as the context for the request queue. The lookup builds a queue with m_2.a(fragment). It creates a t1.k_2 with method 1 (POST), the URL, a LocationResponseListener and a VolleyErrorListener. It then builds an s1.b_2 policy from a 5000 ms timeout, 1 retry and a 1.0F backoff, assigns it to request.z and enqueues it with queue.a. The call shapes match Volley's RequestQueue, StringRequest and DefaultRetryPolicy, so I will use those public types. I will also use AppCompatActivity as the base class. The other screens, including CallPermissionActivity, StartScreen and SplashScreen, move off c_2 the same way, so this screen should follow.

I will call setRetryPolicy and add rather than assigning the field directly. The public setter keeps working if the library's internals change, and the constructor arguments stay exactly as they are: POST, 5000 ms, 1 retry, 1.0F backoff. While I am editing the URL concatenation, I will drop the space in "& country_code=" and the spaces around "=" in "&format = 1". With those spaces the parameter names probably reach the server wrong. The number keeps going through Uri.encode. The country code is appended without encoding, as it is now, and I should check that its values never need escaping.

Once nothing uses them, the imports for c_2, s1.g_2 and t1.m_2 can go. I still need to check that the listener classes match StringRequest's expected response and error listener types. A test should pin down that the built URL contains "&number=" followed by the encoded number, then "&country_code=" and "&format=1", with no stray spaces. It should also check that the request method is POST and that the retry policy reports a 5000 ms timeout and 1 retry.